In xClusterImage, the method that clusters images and then reports, plots, writes and displays the result uses local names that do not match what the variables hold. The mask is called `color`, the voxel size is called `minmax`, the colour flags are called `dimThere`, and the per-cluster pixel counts are called `clusterAssignment`. Other returned values have leftover names such as `_desc_`, `_labels_`, `infoGraph` and `prob_tabV`. This makes the code hard to read and easy to misuse. It also differs from the float variant of the same class, which is getting matching names. Please rename these locals so each one says what it holds. Behaviour must not change.

The method unpacks two Object arrays. The first, `imageO`, holds the coordinates, a boolean array, the dimension and bit-depth ints, a double array, the component count, the short names and another boolean array. The second, `results_write`, holds fourteen slots returned by `clustering`. Many of the locals that receive these slots are misleading. Slot 1 of `imageO` is passed to `clustering` alongside the coordinates, and in the float variant the same slot is now called `mask`, so `color` is wrong. Slot 3 goes straight into every `writeVol`/`writeVolRGB` call after the dimensions, which is the voxel size, not a min/max pair. Slot 6 decides whether a component takes three caption slots or one, which is a colour flag, so `dimThere` tells the reader nothing.

For `results_write`, I match the names to what the float class uses for the same positions: `pixelCounts` for slot 2 and `surfaceRatios` for slot 3. I take the rest from the meaning of the `clustering` outputs. Slots 6 to 10 become `minDiffTot`, `clustOfTot`, `minDiffMax`, `clustOfMax` and `imageOfMax`. These follow the `limitMinDiffTot`/`limitMinDiffMax` vocabulary that the float variant passes to `clustering`, so I should still confirm their order against the `clustering` return. Slot 11 becomes `description` and slot 12 becomes `colours`. The old names (`clusterAssignment`, `meanDistribution`, `stdDist`, `delta_chV`, `prob_tabV`, `hierarchyList`, `clusterNum`) describe different data altogether. Left as they are, they invite someone to use pixel counts as per-point assignments.

A few more locals get renamed. `_labels_`, built from `startVals_name[centerIndices[h]]`, becomes `centerNames`. `infoGraph` becomes `captions`, since it only holds caption strings. `planes` becomes `volume`, to match the existing comment that a third dimension above 1 means a volume.

I am deliberately not restructuring anything. I could replace the positional Object arrays with a small result class, which the code arguably invites. But that would change the signatures of `clustering` and the image-reading helper, which are shared with other paths, and this task is meant to carry no behaviour change. A rename inside one method keeps the risk near zero: the casts, slot indices and argument order all stay the same.

The risk is missing a use site. Each renamed local has to change everywhere it appears in the method. That includes the caption-building loops, the `infoStr` call, the labels_info loop that checks `captions[j].length()`, the `plots` call, the four write calls that take the voxel size, and the display titles that append the description. Argument positions into `infoStr` and `plots` must stay exactly the same, and only the names change. The compiler catches any reference I miss, but it cannot catch two names swapped at the same type. For example, `minDiffTot` and `minDiffMax` are both double arrays, and `clustOfTot`, `clustOfMax` and `imageOfMax` are all int arrays. So I check each slot index against its new name by hand.

No new test logic is needed. The existing behaviour is what should be fixed in place: running the same images with the same seed should give identical info text, identical plots and identical written output before and after the rename. A regression test that compares the `infoStr` output and the written cluster image against a stored reference would confirm that no argument was reordered.